Each password reset attempt leaves its server connection open, whether the reset succeeds or fails, and connections pile up. An error with no message can also break the logging during the domain lookup or the reset. The connection should always be closed, and such errors logged readably.

In the reset task, doInBackground declares `conn` without a value, builds an `AndroidConnectionConfiguration`, does the reset inside a try, and sets `result` to "success". Nothing ever disconnects the connection. The only catch is for `XMPPException`, and it logs `e.getMessage()`. The domain lookup catches `Exception` the same way. That message can be null, and Android's `Log.e` probably rejects a null message. A failure with no message would then throw from inside the handler meant to report it. Logging `e.toString()` avoids this and also shows the exception class.

For the leak, I'll add a finally block that disconnects. A finally also covers unchecked exceptions that slip past the catch, which a disconnect inside the catch would miss. It needs `conn` to start as null, because the configuration or connection setup can fail before `conn` is assigned. The disconnect is therefore guarded by a null check. A test should check that the connection is no longer connected after both a successful reset and a failed one. It should also check that an exception without a message is logged and does not crash the task.